The round details screen's outbound share analytics no longer line up with the analytics tracker. Both its share-intent and share-completed calls pass named arguments that follow an older naming scheme, while the tracker's share methods and the round share screen now use a different set of parameter names. Round details should report the same values it reports today, under the names the tracker now expects, so the code builds again and every screen sends share events the same way. Event contents must not change, or share reporting becomes unreliable.

In RoundDetailsViewModel, trackOutboundShareCompleted and trackOutboundShareIntent are called with named arguments such as roundToken, course, teeSelectionToken, playedRounds, screen, success, selectedPackage, isDeeplink, tags and shareToken. ShareRoundViewModel is moving its own calls to the same tracker onto roundId, creationToken, courseName, groupId, numberOfDaysFromRoundStart, fromScreen, isRoundNote and shareDestination. That makes me think the tracker's signatures use those names now, and these two call sites are what still hold the old ones.

I only rename arguments and keep every value where it is. roundCreationToken goes to creationToken, courseName to courseName, coursePublicId to groupId, playedRounds to numberOfDaysFromRoundStart, and ROUND_DETAILS to fromScreen. For the completed event, the literal true that was success goes to isRoundNote and the literal false that was isDeeplink goes to isNoteDismissed. packageName goes to shareDestination, null to shareTag, and the share link's last path segment to shareTarget. For the intent event, the literal false that was isDeeplink goes to isRoundNote and null goes to shareTag. That means isRoundNote gets the value that was success in one call and isDeeplink in the other, so I need to check each name against the tracker's parameter order and meaning. Several pairings are unclear, for example a played-rounds count going into numberOfDaysFromRoundStart, and that still needs a look. I could call by position or add an adapter layer, but named arguments keep each value tied to its label, and an adapter would hide the mismatch.

The link parsing through toHttpUrlOrNull and pathSegments stays as it is, so a missing or malformed link still yields null. Probably other callers of these tracker methods need the same renaming, and RoundShareImageView is adjusting to a property-style data holder at the same time. A test should confirm that sharing from round details sends the same event values as before: screen ROUND_DETAILS, the package name, the link's last segment, the two boolean literals and null tags.